HomeActivityTest starts from a fresh app state, so it runs as if the user had never accepted the privacy policy. The app's SDKs and store are then never started, and the home screen does not behave as it does for a returning user. The test should run as a returning user who accepted the policy earlier, so it exercises the real home flow.

Today setUp in HomeActivityTest only points the cloud client at the test host and signs in a new account. Nothing records that the privacy policy was accepted, and nothing starts the SDKs. The app probably holds off SDK initialization until consent is recorded. So under Robolectric, the activity under test runs without the services a real returning user has. The fix is to store the consent flag first. I do that with SPUtils in the "lorrevel" file under key "privacy", value 2, which I take to mean "accepted". Then I call sdkInit on the app cast to LorrevelApplication. I do this before TestCloud.host and sign-in, so later setup sees an initialized app.

I prefer seeding the preference over adding a test-only bypass in the application class, because it uses the same path a real user goes through. MainActivityTest needs the same preamble, so both setUps should match. I still need to check that 2 really is the accepted value and that calling sdkInit directly is enough when the app's own startup never ran it.